When the activity hosting the game screen is recreated, for example after a rotation or a process restore, the game screen ends up with duplicate highlight and data child pages. The fragment manager restores the previous pair, and the screen then adds a fresh pair on top of it. As a result, four children sit in the same container and tab switching shows or hides the wrong copies. After recreation there should still be exactly one highlight page and one data page.

Today GameFragment starts a transaction on the activity's support FragmentManager and adds mHighLightFragment and mDataFragment to ll_container under the tags "mHighLightFragment" and "mDataFragment". It does this every time, with no check. After a recreation the manager has already brought back the tagged children it saved, so a second pair gets added. The later code that hides the data fragment and switches tabs works on the new fields. The restored copies stay on screen, untouched. The tags are already there, so I can look them up: if "mHighLightFragment" is found, I take both restored instances, casting them to HighLightFragment and NewHighLightFragment, and skip the add. Otherwise I add as before. I check only the first tag, on the assumption that the two are always added together in one transaction. Removing the old copies and re-adding them would also work, but it would throw away their restored state. The point of show/hide is to keep that state.

The test host needs both new fragment classes imported. The test puts a GameFragment into a bare FragmentActivity, recreates it, and runs pending transactions. It then checks that the manager holds exactly 2 HighLightFragment or NewHighLightFragment instances. If the children are nested somewhere other than the activity manager, the count may need a second look.